Authorization treats any URI that merely starts with a node's URI as lying under that node. A sibling such as /a/bx is handled like a child of /a/b, so decisions come out wrong. Only real descendants (separated by "/") should count.

In AppendRealmProtectionPolicy, appending a node is authorized outright when nodeToBeAppended's URI startsWith nodeToBeAppendedTo's URI. In TokenNodeAuthorizer, links are picked as childrenToTest the same way. Both are raw string-prefix checks. So NOTES + "x/new" passes as if it were under NOTES. In the authorizer, a node like http://localhost/real probably matches links into REALM whenever REALM's URI happens to begin with that string. Those links then get tested as children, which can change the outcome. The fix is to compare against the parent URI plus "/". That keeps /a/b under /a while rejecting /ab. Normalizing URIs or splitting them into path segments would also work, but the check would no longer match the existing style. A parent URI that already ends in "/" would need a look.

Tests should pin both cases. Appending NOTES + "x/new" to NOTES should be unauthorized with NoAuthorizationForImplicitPut. A read-only request on /real linked to REALM/writer with write-secret should give NoMatchingTokenFound, the same result as the /open case.